Ads are shown or hidden by country, but the fallback does the opposite of what `blockByDefault` promises. When the country cannot be determined, for example because the SIM operator code is empty or a lookup fails, setting `blockByDefault` to true shows ads, and false hides them. The fallback should honour the flag. Separately, the SDK's internal WebView should no longer let file-URL pages reach content from any origin.

`adShownBasedOnCountry` means "ads may be shown". In three places it is assigned straight from `blockByDefault`: the else branch in `applyCountryBlock` where no explicit country decision is made, the catch block of that method, and the path where `simOperatorCode` is null or blank. So a publisher asking to block by default gets ads shown. The fix is to assign the negation of `blockByDefault` in all three places. Inverting the meaning of the field, or renaming the parameter, would also work. But either would ripple into every reader of `adShownBasedOnCountry` and into the value written to the "vmax_Country" shared preferences under `countryPrefKey`. Flipping only the fallback keeps the stored meaning consistent. Values already persisted by the old logic probably carry the inverted meaning and get overwritten on the next evaluation. Whether anything reads them before that still needs a look.

The WebView created in this class sets `setAllowUniversalAccessFromFileURLs` to true on SDK 16 and above. I am changing it to false. Any ad content that relied on cross-origin access from file URLs would then stop working, so I'll check how that WebView is loaded. Tests should cover blank and null SIM codes and a forced exception. Each should run with `blockByDefault` both true and false, asserting that `adShownBasedOnCountry` is the inverse and that the preference stores the same value.